The Robolectric UI tests check which screen a click opens in two ways. Waiting for the main looper comes from one helper, reached by static import. Fetching the intent of the activity that was just started comes from a separate helper class, called as Started.activity(...). Tests such as the sign-up/reset test and the home-tabs test import both. I want one place for these main-looper and started-activity helpers, with a short call that reads like the existing looper helper. The tests should then import and call them the same way. Their behaviour must not change.

Right now the tests call Started.activity(SomeActivity.class) to get the Intent that a click launched. Some then pass that Intent to open(...) or to Robolectric.buildActivity(...). Others only call it to assert that the expected screen came up, for example LoginActivity after a password reset or a logout. The same tests already static-import idleUntil from testing.MainLooper. So two helper classes cover what is really one concern: the main looper running until something happens on the UI thread. The split costs an extra import in each test and gives two calling styles side by side.

I plan to put the started-activity lookup on MainLooper as a static method called started(Class<?>) that returns the Intent. Tests will static-import it next to idleUntil. Each call site then shortens to started(X.class), and the import of testing.Started goes away. I considered keeping Started and only adding a static import of Started.activity. I rejected that because a bare activity(...) call reads poorly and could collide with local names, and it still leaves two classes. Folding the method into MainLooper also probably lets it reuse the looper-idling logic, so the started activity is found after pending work has run.

The return type has to stay Intent. HomeTabsTest reads getIntExtra("type", -1) from the result, and the other tests hand it to open and buildActivity. Calls made only for their assertion side effect, such as started(LoginActivity.class), must still fail when the wrong activity or no activity was started, and must not return null quietly. The generic call in HomeTabsTest passes a Class<?> cast from an Object array, so the parameter should stay Class<?> rather than a bounded type.

Besides this file and HomeTabsTest, every other test that imports testing.Started has to switch over. After that, the old Started class can probably be deleted, but I need to grep for remaining users first. The existing tests are the coverage. The sign-up, forgot-password and home-tab flows should pass unchanged, which shows started finds the same intents in the same order that Started.activity did.